Signing in while already using a guest account has gaps. When a Google sign-in finishes on a guest session, the guest should be upgraded in place: same account id, now carrying the Google email, so nothing made as a guest is lost. A sign-in link coming back from the browser, or from the sign-in page inside the room-access sheet, should sign the user in through the same route the app uses when it receives the link. Attestation headers should also be present without any extra setup step beforehand.

The browser sign-in test in AccountJobsTest passes the callback URI straight to ApiClient.handleAuthUri and asserts the result. That shows the parser works, but not that the link, as MainActivity hands it on, reaches it. The handoff is the coroutine labelled DeviceSyncCoroutine with state 0, whose name is unclear. It is built with the activity, the callback and a null, and it is invoked as a suspend function. So I want the test to drive that same path and then check that ApiClient.currentUser() has the expected email. The room-access sheet gets a matching test: a genuine redirect from its sign-in page must sign the user in and replace the sheet's access info.

The guest case needs its own test. Sign in anonymously first and record the guest id. Then stub CredentialManager.googleAccount to return a server-issued Google ID token and run GoogleSignInAction on an IO scope backed by a SupervisorJob, joining its children. The test must check two things: the current user id still equals the guest id, and the email is now the Google one. Checking only the email would let a fresh account slip through, which is the very failure I care about. Clearing googleAccount in a finally block keeps later tests unaffected.

In requestsCarryAttestationHeaders I am dropping the manual assignment of AttestationClient.appContext. If the headers should appear without that step, the test must not set it, or it would hide a missing initialisation. I still need to confirm where the context gets set on the real path, probably during app or client startup. That check, the upgrade call, and the handoff logic live in other files I am changing alongside this one.